Rating rounding for the data models still comes from the bibs utility class, so the shared data models depend on bibs code. The models should use a standalone rating helper instead, and parcel reading should keep working however Rating and the other nested types get their creators.

Right now `BriefInfo` sets `rating.stars` by calling `BibsUtils.roundRating` when `averageRating` is non-null, and sets it to null otherwise. I'm swapping that call for a `Float.roundRating()` extension in `app.ratings`, which turns a score out of 100 into the nearest half star (70 gives 3.5). The null branch stays as it is. I still need to check that the bibs version rounds the same way, and whether anything else calls it.

When reading from a parcel, the code reads a flag int and then calls `Rating.CREATOR.createFromParcel`. That depends on `Rating` exposing a companion called `CREATOR`, which would probably stop working if it moves to `@Parcelize`. `parcelableCreator<Rating>()` works in either case, so I'm making the same switch for `SizeData` in `Images` and `BibsData` in `ShelfEntities`. The bytes must not change: the flag comes first, then Rating's own fields. Tests should round-trip `BriefInfo` through a parcel with and without a rating, check that null `averageRating` gives null stars, and check that 70 gives 3.5.